Reading a whole stream into a UTF-8 string is written out twice: once in the application startup class for loading region.json from assets, and once in HttpHelper for HTTP response bodies. The two copies already differ in buffer size. I want one shared reader used by both, so fixes and behaviour stay consistent.

At startup, InitHelper has a private readAsset that opens the asset, copies it through an 8192-byte chunk buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. HttpHelper does the same with conn.getInputStream() after the status check, using a 4096-byte chunk. The logic is the same and only the chunk size differs, so a bug fix in one copy would probably be missed in the other.

I'll pull the loop out of HttpHelper into a package-visible static readText(InputStream) that reads to the end, decodes UTF-8 and always closes the stream. The HTTP path returns its result. InitHelper passes it getAssets().open("region.json") and drops readAsset along with its ByteArrayOutputStream and InputStream imports. This only works because both classes are probably in the same package, which I should confirm. Errors behave as before: IOException still reaches the existing catch in each caller. The 4096-byte chunk changes nothing in the output. A test should confirm that readText returns multi-byte UTF-8 intact across chunk boundaries, handles an empty stream, and closes the stream even when a read throws.